The line that picks a plant for each spawned plant object is hard to read because its noise arguments carry casts to float that add nothing. It should be tidied so the selection reads clearly, with the same plant chosen for every position as today.

The plant is picked by feeding `plantObject.position` components into `SimplexNoise.noise`, mapping the result from [-1, 1] to [0, 1], and scaling by `plants.size()`. Each argument is wrapped in a `(float)` cast, including `position[1]`, which has no arithmetic applied to it. `position` is probably a float array, since `position[2]` is assigned a float expression. If so, `position[0] * 0.2f` is already a float and the argument casts are noise that hides the real arithmetic. I am dropping those inner casts and the extra parentheses around `position[1]`, and keeping the `(float)` on the noise result and the `(int)` index cast, because the index maths depends on them.

Before doing this I need to check the declared type of `position` and the overloads of `SimplexNoise.noise`. If `position` were double, or if both a float and a double overload existed, removing the casts could change which method is called and so the numbers it returns. A test should pin down that the same positions still give the same plant index. I am leaving the index logic and its bounds exactly as they are here.